The placeholder timeline that reports a single window and period uses the raw literal -9223372036854775807L wherever a time is unknown: the period duration, the window's presentation, start and elapsed-realtime times, and its duration. The comments describe this as "Long.MIN_VALUE + 1". Readers have to recognise the number as media3's "time unset" marker, and nothing ties it to the library's definition. This code, and similar code elsewhere, should state the meaning by name, with no change in behaviour.

Today getPeriod fills the period with an id of 0 and PLACEHOLDER_UID when setIds is true, or nulls otherwise, plus a duration of -9223372036854775807L and AdPlaybackState.NONE. getWindow passes the same literal for the three time fields and for the duration after the 0L default position. Then it sets isPlaceholder. The number is media3's C.TIME_UNSET, so I switch to that constant and import androidx.media3.common.C. I prefer this to a local named constant, which the repeated literal might suggest. A local copy would just duplicate the library's definition and could drift from it. Other classes handle the same marker: LiveOffsetState, TimedItem, SeekMapTable, the timeout map in MediaServiceFactory, and ParcelBundleSender's start-time check. I apply the same substitution there so the whole codebase reads consistently. Any remaining occurrences in other classes probably still need a look.

The value is identical, so nothing behaves differently. Comparisons against the marker, such as the unset checks in maybeResetTargetLiveOffsetUs, still match. TimedItem's note that unset items sort first still holds because the constant is Long.MIN_VALUE + 1. I also reword the comments to say "unset" instead of spelling out the arithmetic. A test should assert that getPeriod's durationUs and getWindow's time fields equal C.TIME_UNSET. It should also check that the ids are null without setIds, and that isPlaceholder is true.